The mixins in this mod are listed and registered, but nothing checks that each @Inject can actually be found in the running game. The game looks up targets by intermediary names through the refmap. If a refmap entry is missing, or its parameter list does not match the handler, the injection can quietly fail to apply. I want a test that catches this for every handler, so that a target that does not line up fails the build instead of silently doing nothing in game.

The mixin test in MixinHandlersTest already reads the mixin config, loads each listed class and checks that its bytes carry the Mixin annotation and that fabric.mod.json registers the config. It never looks at the refmap. A handler can name a method in @Inject that has no mapping, or a mapping whose descriptor takes different arguments, and nothing fails. The HeldItemRendererMixin injection point is also moving from HEAD to after the first push call, so this is a good moment to pin down the target side of every injection.

I will read the refmap named by the config's "refmap" key and take its "mappings" object. For each listed class and each declared method that has an @Inject, I will build the expected descriptor from the handler's parameter types without the last one. The last one is assumed to be the CallbackInfo or CallbackInfoReturnable. I use MethodType to build it rather than assembling strings by hand. Then, for every name in inject.method(), I look up the entry under the class's internal name and compare only the parenthesised part. The mapped target may return something other than void, so comparing whole descriptors would be wrong. Any handler that captures locals would break the "drop the last parameter" assumption, which probably needs a look, though none seem to do that now.

To guard against the loop quietly matching nothing, I also assert the total count of injections checked, which is 10. Adding or removing an @Inject later will make this test need a bump. I accept that, because it is the point of the check.